The launch screen's contract is documented as "submits an old and a new password", and its methods are named for loading, hiding and click listeners while they really pass launch credentials, navigate to main or login, and ask for privacy consent. Names that mislead make the startup flow hard to follow and easy to break. The contract should describe what the launch screen does.

Right now ActionContract's Presenter has submit(oldpwd, newpwd), but LauncherActivity calls it with the phone and authCode taken from the launch URI. Both can be null if the URI lacks them. On the view side, showLoading starts MainActivity and hideLoading starts LoginActivity. setActionListener shows the privacy dialog and passes the agree click to the listener. Two comments in the activity exist only to explain these mismatches. I'm renaming the members to setCredentials(phone, authCode), openMain, openLogin and showPrivacyDialog(onAgree). This keeps the same interface shape, with the same arity and parameter types, so the change is a pure rename and not a behavior change.

Every implementer and caller has to follow. LauncherActivity, LauncherPresenter (which probably calls openMain, openLogin and showPrivacyDialog), and any test doubles need updating. The sibling contracts ProfileContract and PageContract, and their presenters, get the same treatment. A test should check that the presenter still chooses main or login in the same cases, that agreeing in the privacy dialog still triggers the callback, and that setCredentials still runs before the connectivity check, including when offline.